The recruitment list row shows a job's name from the job entity's `title` field, and so do the other job screens. The job name should come from `jobName` so rows show the correct name, and the existing 12-character truncation with "..." should keep working.

At present VHRecruitment checks `data.title` with `CollectionUtils.isNotEmpty`. When it is longer than 12 characters, the view holder sets its first 11 characters plus "..." on `tvName`. Otherwise it sets the whole value, and an empty value gives an empty string. The job's display name now lives in `jobName` on `JobInfoEntity`, so the row should read that field. I keep the emptiness check, the `> 12` bound, `substring(0, 11)` and the "..." append exactly as they are. Only the field changes.

The same switch is needed wherever a job's name is shown from `title`: the booking resume adapter, the company detail job row, the job detail header and the recruitment header. I should still search for other reads of `title` on job entities. I'll leave the resume editor's section-title `title` alone, since that is a different item's field. A test should pin down three things for `jobName`. An empty value shows nothing. A 12-character name shows whole. A 13-character name shows 11 characters plus "...".